The GUI test helpers in the abstract base class make every call pass the application window and the temporary folder along. Each test body repeats things like definir(app, …), ajouter(app, liste(dossier, …), …) and onglet(app, 0), even though every subclass already holds app and dossier. This noise hides what the scenarios describe and makes new tests tedious to write. I want the helpers that write a list file, set the final list, add or open a list, choose a file and read a tab to take only their real arguments, with the tests unchanged in behaviour.

The base class Ihm already holds app and dossier. produire() is an instance method that uses app directly, and right now it calls onglet(app, 1). But liste, definir, ajouter, ouvrir, choisirFichier and onglet are static, so definir, ajouter, ouvrir, choisirFichier and onglet ask for the DesTet window, and liste asks for the Path folder, as parameters. Callers in DesTetTest and ReglesTest always pass the same app and dossier, so the extra parameters carry no information.

I'll drop the static modifier from these six helpers and remove the app and dossier parameters. Inside them, app and dossier then refer to the instance state. Doing this keeps the design consistent with produire(), which already works that way. The other route would be to make produire static too and keep passing app everywhere, but that goes against the goal of reducing noise. The helpers that still take a component explicitly stay as they are, because the component varies between calls: choisirCouleur(vue, …), cliquer(vue or app, …), composant(app, …), bouton(app, …) and saisir. Internal chains also have to change: ajouter calls ouvrir(fichier), ouvrir calls choisirFichier(fichier), and produire calls onglet(1).

Every call site in DesTetTest and ReglesTest needs updating, including the private helpers deuxListes and pages. The ReglesTest call that passes dossier.resolve("absent.txt").toFile() directly to choisirFichier now takes just that File. Anything else that calls these helpers statically, or through the class name Ihm, would stop compiling. That probably only affects these subclasses, but I should search the project to confirm. Each helper now reads app and dossier from the instance, so those fields must be set before any helper runs. That is likely already true, since produire depends on the same setup, but I should check.

No production behaviour changes, so there is nothing new to assert. The check is that both test classes compile and still pass the same scenarios. For example, definitLaListeAProduire should still see Liste.FINALE named "Conseil" with 3 posts, and ajouteDesListes should still find "A ff0000" in tab 0.